The add-temporary-call-goods screen can crash. If the server returns a goods detail response with no order details list, the next successful refresh fails. If an area lookup returns no area list, the warehouse position dialog fails. Both cases should be handled without crashing.

On a successful goods response, the handler calls listData.clear() and then replaces listData with getDataDetail().getOrderDetailsList(). The comment already notes that this server list may be null. So after one response without a list, the field is null, and the next successful response throws when it tries to clear it. The fix is to clear only when listData is non-null and leave the reassignment alone. Substituting an empty list there would change what the adapter and other readers of listData see, and I'd rather not do that blindly. Whether other reads of listData already handle null still needs a look.

The area path is similar. warehouseListData takes getAreaLists() directly, and then submitWarehouseDialog() runs and probably iterates the list or passes it to an adapter. Here, defaulting to a new ArrayList is the right choice, because the dialog should just open with nothing in it. A test should feed a null order list twice in a row, and a null area list, and check that neither crashes.